When WebSphereRole objects are compared, the XA and XD values are checked with reference inequality. When the getters return object values, two roles with the same XA or XD value can be reported as different, and that produces false diffs in comparison results. Equal XA and XD values should be treated as equal. This should match how the other topology comparators handle XA and XD.

In WebSphereRoleCompare, after the null and one-sided branches, the final branch for XA compares getXA() from both original objects with !=. XD is handled the same way. If the getters return an object type, such as a String or a boxed value, this is a reference test. Two distinct instances holding the same value then count as a difference, a "Diff = XA" or "Diff = XD" message is logged, and a PrimitiveCompareResults entry is added. I don't want to rely on knowing the exact return type here. Wrapping both sides in String.valueOf and comparing with equals works whether the getter returns a primitive or an object. It also won't throw on null, since String.valueOf turns null into the string "null", which Objects.equals would also handle. This matches the rewrite being applied across the other comparators (CPUCompare, PermissionCompare, TaskRuntimeDataCompare and the rest), so the behaviour stays uniform.

One edge case is that a real null on one side and the literal string "null" on the other would compare equal. The earlier left/right branches probably catch the one-sided null cases, but that is worth a look. The results still record the raw getter values, not the strings. A test should build two WebSphereRole instances with equal but separately created XA and XD values and expect no nested results. It should also check that differing values still produce the XA and XD entries.